Several Compose screens, including the transport alterations item, build their layout nodes through accessors with opaque single-letter names. Examples are `companion.b()`, `node.f()`, `Composer.a.a()`, `Alignment.a.i()` and `Arrangement.a.m()`. A reader cannot tell which is the node constructor, which sets the modifier, or which is the "nothing remembered yet" marker without cross-checking elsewhere. That makes the code hard to review and easy to get wrong. These call sites should use the descriptive Compose accessor names, consistently across the affected screens. Rendering and click behaviour must not change.

In this file a column, a row and a second row are each built the same way. A measure policy is computed, then the composite key hash, the current composition local map and the materialized modifier. A constructor is taken from `ComposeUiNode.Companion`, and after the applier check five setters are applied through the `Updater` helpers. Every one of those node hooks is reached through a single-letter getter: `b()`, `f()`, `h()`, `c()`, `a()`, `g()`. The remembered click lambda is compared against `Composer.a.a()`. The second row's vertical alignment and horizontal arrangement come from `Alignment.a.i()` and `Arrangement.a.m()`. All of it works, but none of it says what it does.

The cause is just naming. The behaviour is correct, but a maintainer has to know by heart that `f()` is the measure-policy setter and `g()` is the modifier setter. Each call pairs a value with a setter, so a wrong letter would attach a value to the wrong hook. Because the `Updater` calls take loosely typed function arguments, such a mix-up might not be caught until runtime. The remember check has the same problem: `Composer.a.a()` stands for the empty sentinel. The comment above it explains that a new `Function0` is stored only when a key changed or the slot still holds that marker. Anyone reading the condition alone gets no hint of this.

I will map each accessor to its named equivalent. `b()` becomes `getConstructor()`, `f()` becomes `getSetMeasurePolicy()` and `h()` becomes `getSetResolvedCompositionLocals()`. `c()` becomes `getSetCompositeKeyHash()`, `a()` becomes `getApplyOnDeactivatedNodeAssertion()` and `g()` becomes `getSetModifier()`. The sentinel becomes `Composer.Companion.getEmpty()`. Alignment and arrangement become `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. I am keeping the scope narrow on purpose. The `Updater` helpers (`c`, `i`, `d`, `g`) and layout calls like `PaddingKt.r` keep their current names for now. Renaming everything at once would make the mapping harder to verify, and the companion accessors are where a wrong pairing would hurt most. Wrapping the node setup in a local helper is also tempting, since the same block repeats three times here. But that changes structure rather than names, and it would diverge from the other screens that repeat the same pattern.

The edge case that matters is the exactness of the mapping. The order of the five setter calls must stay as it is: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. Only the accessor names change. The remember condition must keep its `keyChanged ||` short-circuit and the `==` comparison against the empty marker. Otherwise the click callback would be recreated on every recomposition and the clickable modifier would lose a stable reference. The row keeps passing 48 as the flags argument to `rowMeasurePolicy`.

The same pattern appears in other screens: the blocked-card screen, the real-time bus stop item, the load card header and probably more. Each needs the same substitutions so the codebase reads consistently. There, `Alignment.a.o()` and `Alignment.a.k()` map to `getTopStart()` and `getStart()`, and `Arrangement.a.n()` maps to `getTop()`. I still need to look at whether other accessors in those files, such as the `TextAlign` companion's `a()`, have clear named forms before touching them.

Since nothing should behave differently, tests should pin behaviour rather than names. A Compose UI test that renders an alterations item with one bus alert should check that the icon and text appear in a row, starting at the leading edge and vertically centred. Tapping it should invoke the mapped click handler with that alert. After a recomposition that leaves the alert unchanged, the click callback should be the same instance, and tapping again should still call the handler once per tap.